Tests that need a host activity build a bare ComponentActivity that the host SDK never learns about. Real hosts hand each activity to ZenralioManager through onActivityCreated as it is created. Tests should exercise that same flow, and should share one way of getting such an activity rather than each keeping a private copy.

Today LiveKitTest has its own private hostActivity that calls Robolectric.buildActivity(ComponentActivity::class.java).setup(). That activity is never passed to ZenralioManager. Anything in the SDK that acts on the current activity, such as asking for a permission or keeping the screen on, probably only works in tests because of some other route, and not the one a real host uses. The example test hits the same gap. There I can subclass ComponentActivity and call onActivityCreated from onCreate, because it stands in for a host app's own activity.

For the shared test helpers, which already hold cloud and await, I'd rather not declare a new activity class that the manifest or Robolectric may need to know about. Instead I drive the lifecycle by hand: create(), then hand the activity to ZenralioManager.getInstance().onActivityCreated, then start() and resume(). The call sits between create and start, so the SDK sees the activity before it becomes visible, just as it would in a host. Note that, unlike setup(), this skips postCreate() and visible(), and that the manager singleton has to exist before this is called. LiveKitTest then drops its private copy and its Robolectric import. Tests should confirm that the permission request and the keep-screen-on flag show up on the activity that was handed over.